In the level-complete window, the level's 1-based slot within its world is worked out twice. It is written once inline in the levelsFinishedGP check and again later for the saved-record update. The two copies could drift apart and make the count and the stored record disagree. Both should use a single shared value.

Today the check that bumps levelsFinishedGP writes out (currentLevel - 1) % 20 + 1 inline. A few dozen lines later, levelSlot is declared with the same formula and its explanatory comment, and it is used to decide whether this level's entry in pp is appended or replaced. Both places mean the same thing: whether the world's list already has an entry for this level. If one is edited and the other is not, the count and the stored list could disagree. I'll move the levelSlot declaration and its comment up so it sits before the count check, use it there, and drop the later declaration so the later use reads the same variable. This is simpler than adding a helper method for a one-line formula.

Moving it up is only sound if neither currentLevel nor pp is reassigned between the two spots. I still need to check that in the code in between. The game-complete window has the same duplication, so it gets the same reordering. Behaviour should not change. A test should confirm that levelsFinishedGP and the stored world string come out as before for a new level, a replayed level, and an empty world string.